The activity screens compare menu item ids against the bare number 16908332 to catch the toolbar's up button, and use vague names such as a parameter called `str`. This reads poorly and hides intent. The code should say plainly what it checks and what its inputs mean, with no change in behaviour.

Today `onOptionsItemSelected` in DetailActivity and GenresActivity tests `getItemId() == 16908332`, which is the value of the framework's home/up id. Writing `android.R.id.home` instead keeps the same comparison but names it, so behaviour stays identical: DetailActivity finishes and returns true, and GenresActivity finishes and always returns true. Other activities probably have the same literal and still need a look. In `setupToolbar`, the `(Toolbar)` cast around `findViewById` is redundant because the generic `findViewById` infers the type, so I drop it.

The `loadAnimeDetail` parameter `str` becomes `url`. The body still passes `this.url` to `PageLoadTask`, not the parameter, so the argument stays unused. I am only renaming it, not changing what gets loaded. That may deserve a separate look. A test only needs to confirm that tapping up still finishes each activity.